The main activity's view model, and the activity that uses it, keep casting their own dependencies back to concrete types at almost every use: the navigator to an action dispatcher, the auth, settings, first-launch and app-state holders to their repositories or managers, the deep-link and onboarding sources, the chat state, and the network monitor. Each cast is noise and a point where a wrong binding fails only at runtime. I want each dependency exposed with the type it is actually used as, so call sites use it directly and a mismatch fails at compile time. Behaviour must stay exactly the same.

Today `MainActivityViewModel` holds its collaborators under types too broad for how it uses them. Every call narrows them by hand. It enqueues through `(navigator as ActionDispatcher)` and reads auth state through `(authRepository.value as AuthRepository)`. Settings, first-launch and app-state go through `GeniusDiscoverConfigRepository`, `GeniusFirstLaunchRepository` and `GeniusAppStateManager` casts. Deep links are read through `(deepLinkSource as DeepLinkRepository)` and onboarding through `(onboardingSource as OnboardingRepository)`. The chat state comes through `as ChatStateViewModel`. `MainActivity` does the same with `viewModel.networkMonitor as NetworkStatusTracker` in `onStart` and `onDestroy`. The same cast repeats many times in one function. In `checkStartupEvents`, for example, `deepLinkSource` is cast three times, and in `onAutoLogin` `onboardingSource` and `navigator` are each cast two or three times within a few lines.

The cause is that the declared types do not match the types the code needs. The view model never uses these dependencies through anything broader. It always narrows to one concrete type. So the fix belongs at the declarations. The constructor parameters and properties should carry the concrete types, and `networkMonitor` should be exposed as the tracker type. Once they do, every use site drops the cast and reads naturally, for example `navigator.enqueue(...)`, `deepLinkSource.state.value` and `firstLaunchRepository.value.setFirstLaunchTracked()`.

The code does suggest other options, and I am rejecting them. I could hoist each cast into a local `val` at the top of a function. That cuts repetition but keeps the runtime check and the hidden mismatch. Switching to `as?` with fallbacks would quietly turn a wiring error into skipped navigation or a missing sign-in event, which is worse than crashing. Small accessor properties that wrap the casts would only move the problem. Typing the dependencies properly is the only option that removes the failure point rather than relocating it.

Behaviour has to stay the same. The order of work in `init` is unchanged: the `ConsentInfoEvent` enqueue, the splash strategy, the settings collector, the purchase listeners, and the app-state collector. The first-launch flow still checks `isFirstLaunchTracked().first()` before tracking, and it still marks the launch only after the event is sent. In `checkStartupEvents`, a pending deep link still wins over `KEY_DEEP_LINK_IDS` and the initial screen. `isBannerVisibleToUser` keeps its `as? ScreenName` on the value from `stateConnector`. That cast is about the flow's element type, not about the dependency, so it stays. Reading `.value` on the lazy holders each time is unchanged, so initialisation timing does not move.

Other code has to change alongside this. `MainActivity` no longer needs the `NetworkStatusTracker` import once its two casts go away. The dependency-injection setup needs a look, to confirm that it provides the concrete types the new declarations ask for. That includes the lazy ones, so resolution does not change. Any other place that builds this view model also needs a look, because tests are the most likely to pass fakes typed as the broader interfaces. Those fakes may now have to satisfy the concrete types instead.

Tests should pin down that nothing observable moves. Constructing the view model should enqueue `ConsentInfoEvent` exactly once. When the deep-link state is not `NoDestination`, the link is opened and the normal initial-screen branch is skipped. An `UnknownDestination` enqueues a `SignInEvent` carrying the onboarding flag. A successful auto-login enqueues `NavigateToMainEvent` only when onboarding is not required, and emits `AutoLoginSucceeded` either way. A failed one enqueues `SignInEvent` and emits `AutoLoginFailed`. The first-launch event is sent only when the launch is not yet marked as tracked. For the activity, monitoring should start in `onStart` and stop in `onDestroy`.